Several methods across the codebase build a value, put it in a temporary local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour, including the OkHttpClient factory in FileService.

In FileService, the method that builds the OkHttpClient sets the logging interceptor's level from BuildConfig.DEBUG: BODY in debug builds and NONE in release. It then builds the client with 60-second connect, read and write timeouts and the logging interceptor, stores the result in a local named mOkHttpClient, leaves two blank lines, and returns that local. The local does nothing, and its m prefix suggests a member field, which is misleading. Returning the builder chain directly keeps every setting and makes the method shorter. I am not turning the client into a cached field. That would change lifetime and sharing, and this cleanup should not change behaviour.

The same pattern, a temporary that is returned at once, shows up in LoginActivity, CodeHelp, FaceppImpl and FaceServiceImpl, and FragmentMessage has a temporary that is used once as a call argument. I am inlining those as well so the style is consistent. Nothing about exceptions changes, and the only change in evaluation order is that FragmentMessage now reads Constant.token after index is advanced. Existing tests should pass unchanged. A useful check is that the returned client still has the 60-second timeouts and the interceptor.